The data binding classes for our layouts still resolve their layout resource through a separate LayoutIds holder class (for example app.binding3.LayoutIds) and not through the module's standard generated R class. This holds for the coupon view binding and for the other binding classes alongside it. We want every binding's inflate and bind paths to look up their layout in the usual way, as R.layout entries of the owning package. That keeps them consistent with ordinary Android resource handling. It also keeps them working once the ad-hoc ID holder is no longer relied on.

Right now ObdeLioDetailCouponViewBinding imports app.binding3.LayoutIds. Both deprecated inflate overloads pass LayoutIds.union_stay_detail_coupon_view to ViewDataBinding.inflateInternal, and the deprecated bind passes the same constant to ViewDataBinding.bind. The problem is only where the integer comes from. These static helpers should refer to the layout through the module's R class, like any other resource reference, not through a side class whose relation to R is unclear to me.

The fix is to import app.binding3.R and use R.layout.union_stay_detail_coupon_view at those three call sites. I keep the same package root rather than switching to some other module's R, because the layout name and the package stay as they are. That way the inflate and bind helpers still tie this binding to exactly one layout, and the ClassCastException note about a mismatched layout still applies. I leave the casts, the null-root overload with attachToRoot false, and the deprecation annotations untouched. I am not adding any mapping code of my own. The change just follows the resource system.

The same substitution runs through the sibling bindings. StayBaseInfoBinding uses app.binding3. ReviewEventBinding, OfferDetailTagBinding, OfferListActivityBinding and OfferDetailOptionsBinding use app.resource2. Each one has to be converted so that no binding keeps importing LayoutIds. I should search for any remaining LayoutIds references before considering whether that class can go. A test should inflate each binding through these helpers and confirm the returned object is the expected binding type. It should also confirm that bind accepts a view inflated from the matching layout.